Every network request object in the app (GenericRequest, ApiRequest, ApiUrlRequest) starts its own Volley queue. As a result, paging a list, pulling to refresh or opening another video keeps spinning up new network dispatcher threads that are never shared. All requests should go through one queue that lives for the whole process. GET query strings have a separate problem: they are built from HashMap.toString, so a value with a space, comma, brace or '&' is garbled, and nothing is URL-encoded. Parameter values should reach the server exactly as given.

Right now GenericRequest keeps requestQueue as an instance field and builds it in the constructor behind a null check. On a fresh object that check always passes, so every instance calls Volley.newRequestQueue and gets its own dispatcher threads. ApiRequest and ApiUrlRequest do the same thing lazily in getRequestQueue. The fix I want is for all three classes to keep the queue in a static field. That way the first request builds it and every later instance reuses it, and the existing null check becomes a real one-time guard. I'd rather not move to an application-wide singleton class, because that touches more code than needed. The context passed to the first instance now builds a queue that outlives it. Newer Volley probably uses the application context inside newRequestQueue, but I should confirm that for the version the project uses. There is also a benign race if two threads construct at once, and requests are probably created on the main thread anyway.

buildQueryString currently turns HashMap's "{a=1, b=2}" text into "?a=1&b=2" by swapping characters. That corrupts any value containing one of those characters and never encodes anything. I'll build the query by walking the entries, starting with "?" and using "&" after that, and passing each key and value through Uri.encode. The empty-params case still returns "". HashMap gives no ordering guarantee, but the old toString approach had none either. The comment in VideoRequest about unencoded values has to be updated.

For tests, I'll add a helper that counts live NetworkDispatcher threads. Then in HomeTest paging and refresh, SoundCloud reload and paging, and clicking a second video, I'll assert that the count stays the same after further requests.